The list spacing decorations look up each item's position through a one-letter method on RecyclerView, `e(view)`, whose meaning is unclear. They should use RecyclerView's standard adapter-position lookup. That way the spacing rules read clearly and work against the normal RecyclerView library. Other position lookups elsewhere have the same problem.

In `getItemOffsets` this decoration sets a default of side insets plus `bottomSpacing`. The item at position 0 gets `topSpacing` on top. When there is more than one item and the item is last, it gets `lastBottomSpacing`, but only if its position is greater than 1. Every one of these decisions rests on `parent.e(view)`, which is called three times and also stored in `itemPosition`. That name is unclear and probably does not resolve against the RecyclerView API the project builds with. I am replacing each call with `getChildAdapterPosition`. I am not using `getChildLayoutPosition`, because the comparisons are made against `getAdapter().getItemCount()`, so adapter positions are the right basis.

I am keeping the repeated calls rather than folding them into `itemPosition`, so the logic stays exactly as it is. One edge case: during removal the lookup can return `RecyclerView.NO_POSITION`. None of the checks match that value, so the default insets apply.

The same swap is needed in the sibling decorations. The dialog adapter's `holder.f()` needs a similar fix, using `getAdapterPosition`.

A test should cover a one-item list (top spacing and `bottomSpacing` only), a two-item list (the second item keeps `bottomSpacing`), and a three-item list (the last item gets `lastBottomSpacing`).